The main screen has no startup update check. It already knows how to react to version information by prompting, downloading and installing an APK, but nothing asks the server whether a newer version exists. Users running an outdated build are never told about updates unless they find them some other way. When the main screen opens, the app should send its current version code to the server. If the server answers, the existing update handling on the main screen should run with that answer.

MainViewModel exposes a few live data holders: the adolescent status, loaded through callHttpMain with a BaseResponseSubscriber, and the app start result, loaded in initApp by composing the scheduler transformer and subscribing a ForestObserver with no failure override. Nothing in it asks for version information. The activity has an onVersionResponse path that ends in handleVersionUpdate, but no request feeds it. UserService should already have a checkUpdate call that takes an Int and returns AppVersionResponse; I still need to confirm its exact signature.

I'll follow the adolescent pattern rather than the initApp one. callHttpMain with BaseResponseSubscriber is the usual request path here, and errors probably go through the shared failure handling that the activity observes as failLiveData. The initApp style would need its own error plumbing for no benefit. On success I post the response to a private MutableLiveData and expose it through a getter, named like getAdolescentLiveData and getAppStartLiveData. The activity's createObserver then switches to these getter accessors, and initAllWidget triggers the check with getVersionCode() right after loadAdolescentStatus. If the request fails, nothing is posted, so no update prompt appears. That is the behaviour I want. postValue is correct even if the callback lands off the main thread.

The scheduler helper has to come from BaseRxSchedulers instead of app.rx.RxSchedulers. That is probably where the ioMain transformer lives now, so initApp's compose changes to match. Tests should check three things: that the version code passed in is the one sent to checkUpdate, that a successful response reaches the version live data unchanged, and that a failed call leaves it untouched.